The response message classes clutter their builder code with redundant casts. In mergeBaseResp, the merged StatusReply is cast through TopicRequestBuilder, and newBuilder(prototype) casts the result of createBuilder. We want these casts dropped everywhere so the generated-style code reads cleanly. Behaviour must not change.

Today mergeBaseResp in AppmsgListResponse merges into a non-default baseResp_ by calling StatusReply.newBuilder(this.baseResp_).mergeFrom(value). It casts that result to TopicRequestBuilder, calls buildPartial, and casts the result back to StatusReply. newBuilder(prototype) also casts createBuilder's result to RequestBuilder3. I expect the typed builder chain and the generic createBuilder to already return these types, so the casts add nothing. I still want to confirm that newBuilder, mergeFrom and buildPartial declare their return types precisely enough for the calls to compile without the casts.

I am removing the casts rather than adding helper methods, because the goal is only less noise. Behaviour stays the same: use value as is when the current value is default or null, otherwise merge and buildPartial, then set bit 0 of bitField0_. The same pattern appears in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp and the other response classes, so I am editing them together. A compile check is the main test. A merge test on two StatusReply values should confirm the fields combine as before.